The terms-of-use repository still reaches the application context and device configuration through the `Framework` singleton's instance. Those are now available on `Framework` directly, so the repository should use them. Its IO dispatcher also needs to be readable from outside the class.

When the repository builds the terms document, it inserts a paragraph just after `</head>` (the index plus 7). That paragraph holds the instruction text, which it looks up through `Framework.instance.applicationContext`. It also reads `deviceConfiguration` via `Framework.instance`. These lookups should go straight to `Framework.applicationContext` and `Framework.deviceConfiguration`. The resource lookup and the insertion point stay as they are. `webService` still comes from `Framework.instance`. That is probably because it has not moved yet, and I need to check whether it should move too, or whether mixing both access styles is intended for now.

`ioDispatcher` is private and hard-wired to `Dispatchers.IO`. It needs to be a public `val` so other code can use the same dispatcher, probably callers or tests that have to line up their coroutine context with it. Injecting the dispatcher through the constructor would also work, but that changes every call site that builds the repository. Exposing the existing property is the smaller step. Other places that still reach these values through `Framework.instance` probably need the same update, and I should check them. A test should confirm two things: the instruction paragraph still appears right after the head with the resource string, and `ioDispatcher` is reachable and equals `Dispatchers.IO`.